The offline-folder task logs through an unclear class imported as `k.a.a`, calling `a.b(...)`. This makes the log calls hard to read and to trace. They should go through the project's ordinary, readable logging API at the same severity, so failures while adding offline folders stay easy to find.

Right now AddOfflineFolderTask imports `k.a.a` and logs twice with `a.b(...)`. The first call runs after the offline folder is inserted through `offlineFolderDao().insert(folder)`. It reports the path, then records are added. The second call runs in the failure path, after the sync status snackbar is shown, with "POST Request GetFileList FAILED : %s" and `t.getMessage()`. The name `a.b` says nothing about what it does. Similar files such as GetFileListTask and ServiceRequests are moving to `timber.log.Timber`, with `Timber.e` in the same spots. I'll do the same here so logging reads alike across the codebase. Existing severity is kept, so the insertion message also goes to `e`, even though it reads more like info.

Only the import and the two call sites change. The format strings and arguments stay the same, so the output text doesn't change. Timber probably needs a tree planted at app startup for anything to show up, and that still needs a look. A test could check that the failure callback logs the Throwable's message at error level.